The saved-location view model reports its error through a LiveData that allows a null value, while nothing ever needs to push a null error. Its error stream should carry only non-null ResourceError values, in both the SavedLocationViewModel interface and its implementation, so observers stop guarding against a null that means nothing.

Right now SavedLocationViewModelImpl keeps its error in a MutableLiveData<ResourceError?>, and observeErrorResponse hands it out as LiveData<ResourceError?>. The SavedLocationViewModel interface declares the same nullable type. An error stream here only means something when a real error arrives, so the nullable type parameter makes every observer add a null check for a case that carries no meaning. I am tightening the type to ResourceError in the backing field, the override, and the interface together, because the override has to match the interface exactly or it won't compile.

The thing to watch is whatever assigns this field. If it takes a nullable value straight from a response, it now has to unwrap or skip the null instead of passing it through, and that code still needs a look. Fragments that observe observeErrorResponse can drop their null handling, though the LiveData's value may still read as null before any value is set, so I won't strip guards blindly. A test should check that an error response surfaces as a non-null ResourceError.